ConfigSubmitActivity no longer compiles against the reworked config view model, request model and emission screen. It still passes the old argument names when loading the initial config data and when opening the emission picker, and it still sets the loan flag under the old property name. The screen needs to build again and behave as before: load the config on open and after a version is chosen, open the emission picker for the right car type, and submit the loan choice.

The activity calls viewModel.getInitConfigData with a named argument act in two places: once in onCreate and again when LiveEventBus posts "choseCarId". It also opens ConfigEmissionActivity.start with emissionType = configInitCallBack.carType, and before submitting it writes databinding.rbCheck.isChecked into request.value?.loan. Across the module, parameters and properties are being renamed. ConfigStyleActivity now passes context to getStyleList, ConfigForCustomerActivity writes isLoan, and WXEntryActivity.startShare takes images. So these call sites probably break because the callees now use context, type and isLoan. Since these are named arguments, I only need to change the names at the call sites. Switching to positional arguments would hide future renames and risk binding the wrong parameter, so I keep the named form.

Nothing else in the flow should change. The "choseCarId" observer still stores the id, reloads the data and clears the colour fields. The emission row is still shown and wired up in the same branch. The "-" emission-standard mapping and the banben_id !! stay as they are. I should still check that getInitConfigData's parameter is really named context and that ConfigEmissionActivity.start takes type. A quick manual run should confirm three things: the config loads on open, the emission picker gets the car type, and the submitted request carries the loan checkbox state.